The inventory tests never check the refusal paths. Nothing confirms that a gear already at the top level gets no level-up dialog, that a gear at full durability gets no repair dialog, or that a gear with no attribute points left cannot spend any on the add-point screen. A regression in any of these would let players act on gear that should refuse. Each guard needs coverage.

The existing tests in this class seed gear through the backend stub and drive the inventory UI. They cover the normal flows, such as a gear list that ends up with three entries. None of them tap the actions in the states where the app should refuse. I plan to add one more gear to the seeded account through `addGear` with level 30 and durability 100. I expect the list to grow to four entries, so the new gear is at index 3. I open its detail, tap "Level up" and "Repair", and wait briefly. Then I assert that `levelUpDialog` returns null and that no fragment is tagged "RepairDialog" in the child fragment manager. I'm assuming 30 is the level cap, which probably needs checking against the game rules.

After that I press back, wait for `TabInventoryFragment`, and open gear 1. That gear should have no points left, though I should confirm this against the seed data. I tap `ivAddPoint` and wait for `AddPointFragment`. On its binding I assert that all four `iconLeft` controls are disabled and that `confirmButton` is disabled. Testing for absence needs a fixed wait rather than a polled condition, so I use `waitUntil` with a false predicate. Reaching into the binding casts keeps me tied to the current layouts. No production code needs to change for this.